A deep link whose query value holds a percent sign encoded only once, such as a search for "50% off", is mishandled today. The search term should keep its percent sign, and an unrecognised sort value containing one should fall back to the default sort.

My guess at the cause is that the parser decodes query values one time too many. The platform's query accessor already hands back decoded text, so "50%25%20off" arrives as "50% off". A second pass then sees a bare "%" followed by " o" and probably throws or garbles the value. The sort value "5%25" goes the same way and likely never reaches the fallback that picks the default. I still need to confirm where that extra decode sits. The fix is to decode exactly once. I should not drop decoding altogether, because "%20" still has to become a space.

For the tests I am extending the sort-option test next to the existing Discount and expiring cases. One assertion checks that "search?searchTerm=50%25%20off" yields the term "50% off". Another checks that "search?searchTerm=x&sort=5%25" keeps SORT_TYPE_RELEVANCE, which pins down that an odd sort value falls back quietly instead of failing the whole link.